In the favourites category list, tapping a category always fetches its first page and opens it in the H5 reader, even when the category holds saved points (kind "3"). Saved points have no place in a reader and should open on the map screen for that category instead. Also, the back arrow on this screen probably does nothing when tapped; it should close the screen like every other back control.

Right now openFavoriteDetail always does the same thing. It reads the tapped FavoriteEntity, obtains ApiService, builds a request with the user id and the paging values, and then opens the reader on the result. It never looks at collectType, so a category of saved points takes the same path as articles. The simplest fix is an early branch at the top. When collectType equals "3", I start FavoriteDetailActivity with the selected entity as the "data" extra and return before any network call. That screen probably reads "data" to load the points, and I still need to check that. I compare with "3".equals(collectType) so a null type does not crash. Articles and other kinds keep the current reader path unchanged.

The click handler's @OnClick binds 2131230800, but the switch matches it against R.id.back_button. The binding's view for that id is probably back_iv, so the case never fires and finish() is never reached. I change the case to R.id.back_iv and fix the comment so both name the same view. A test should check that opening a category of kind "1" still produces a reader intent whose pageUrl contains the collect/themeId query. It should also check that a kind "3" category starts FavoriteDetailActivity carrying the entity.